On the payment screen, the amount label shows the wrong or missing currency symbol because it renders before the currency from the arguments is known. If the pay path doesn't reach the payment confirmation step, the progress dialog keeps spinning and the subscribe button stays disabled. A canceled payment with no recorded error crashes the app. All three need fixing so payment works reliably.

When arguments include "amount", the code sets amountText using currencySymbols.get(currency) before it assigns currency from getArguments().getString("currency"). So the lookup uses whatever currency held before, probably null or a stale value. The subscribe button text is built after the assignment and comes out right. I'll move the amountText update below the currency assignment rather than reading the argument twice. In the pay flow, the branch that builds confirmParams and calls stripe.confirmPayment has no else. When that condition fails, progressDialog is never canceled and subscribeLayout stays disabled, which locks the screen. An else that cancels the dialog and re-enables the layout fixes this.

In the result handler, the Canceled status calls paymentIntent.getLastPaymentError().getMessage() directly. A user-initiated cancel can have no last error, which throws a NullPointerException. I'll guard for null and fall back to "cancel", which matches paymentStatus. Tests should check three things: the amount label symbol matches the passed currency, the dialog and button recover when confirmation is skipped, and a canceled intent with a null error still navigates to order detail.